The Pays SDK keeps its own copies of the language-tag logic, the request-header interceptor and the API configuration, and these duplicate what the merchant-offers SDK already provides. Maintaining two copies invites drift in headers, timeouts and hosts. Pays should reuse the merchant-offers behaviour so both SDKs send identical requests, while keeping its existing public classes and methods.

Today EmlLocales keeps the Context, reads R.string.mapSdkLocale once as the app tag, and re-reads the device locales through ConfigurationCompat on every getUserLanguageTag call. The merchant-offers MoLocales interface covers the same two getters, so I make EmlLocales implement it and wrap a MoLocales.Impl built from the Context in build. EmlLocales stays as a class with the same build factory and getters, because EmlApiInterceptor.build still takes an EmlLocales. Implementing the interface also lets that same instance go straight into MoInterceptor.

I'm keeping the wrappers rather than swapping callers to the Mo types directly, so Pays call sites don't change. The price is that the app tag is no longer cached here. Whether it is still read only once now depends on MoLocales.Impl, and that needs a check. The interceptor and PaysApiConfig get the same treatment. Tests should pin that both tags match the old values, including a comma-separated list when the device has several locales.